Several handlers build their log text in throwaway variables with meaningless names such as `ooo`, `s_a`, `aa` and `bb`. In the Car_SetAlert handler of `_CarFragment_Tab31`, the string that records which pressure slots are in use is one of them. Anyone reading or maintaining these handlers has to work out what each variable holds. The names should say what the value is, and behaviour and log output must stay exactly as they are.

In the `handleMessage` of `_CarFragment_Tab31`, a local named `ooo` starts empty and is reset to "order  : " in the Car_SetAlert case. The loop then appends a "%d(%3d)-" entry for each of the first six `mv_Press` slots that is not 254, and the result goes to `Utils.iLog`. The name tells a reader nothing. I'll call it `orderLog`, since it is the log line describing the `order` array built alongside it. The sibling handlers in `_CarFragment_Tab32` and `_CarFragment_Tab33` use the same pattern and get the same name, so all three read alike. The `s_a` in `forWarning` and the `aa`/`bb` pair in `forButton.getLno` get descriptive names in the same way.

This is a rename only. The initial value, the format string, the condition and the `iLog` arguments all stay as they are, so the emitted text is unchanged. I need to make sure every use inside the handler is updated and that the new name doesn't clash with another local in the same scope. No new test is needed. A build that compiles, plus the same log line for a known `mv_Press` input, is enough to confirm nothing moved.